The call-for-papers area has no check on what a reader sees after an event has ended. From the event list, opening an ended event shows its prizes. Tapping a prize's "see all" should open the list of the books that won that prize, and both winners should be listed with their titles. Nothing exercises this path end to end today, so a break in the prize id being passed along, or in the winners page loading its books, would go unnoticed. We want a regression test that walks this flow the way a user does.

The existing tests in CallForPapersTest already cover the call-for-papers screens. They start from ShovelActivity, follow layout_activity into CallPapersActivity, open an event's ActivitesDetailActivity, and check things such as the copied share link. The helpers are all there: storeUser, the fake server's store lists, waitFor, nextStarted, and the local shown/tap helpers that scroll a list's rows. What is missing is the last step for an ended event: its prize's see-all, and the winners page behind it. I want a new test, endedEventsPrizeListsItsWinners, that reaches that step through the UI rather than by building the winners page directly. That way the link from the detail page to the winners page is checked too.

For data I seed one activity, acid 7, "夏日征文", with complete "0" and an end_time. It has a single prize, acpid 71, with number "2" and winner_type "book". I also seed two books, b31 "夏夜" and b32 "蝉鸣", each with an author, and two activity_winners rows that tie both books to acpid 71. Having two winners rather than one means the test catches a page that stops after the first row. The fake server has to answer the winners request from the activity_winners list. That still needs a look, and the server probably needs a handler for it if it has none.

CallPapersActivity holds several ActiviteStartFragment pages. I take the one whose getUserVisibleHint is true and read its recycler_view. I don't pick a fragment by index, because the order in the fragment manager is not something I want the test to depend on. If the event turns out not to sit on the visible tab, the waitFor on the title fails with a clear message. It does not silently pass.

Every load goes through the fake server, so I wait at each hop. I wait for the title "夏日征文" in the events list, and tap it using the existing tap helper. I wait for see_all to exist and be shown on the detail page before clicking it. I then read the started intent and assert that its acpid extra is "71". This is the hand-off I most want pinned, because a wrong or missing id would still open a page, just an empty one.

On the JoinBookActivity side I wait until the adapter's item count is 2 before reading anything. Then I check that the collected row texts contain both titles. I use AutoBuyTest.texts here instead of the local shown helper. shown needs a specific view id, and I would rather not tie the assertion to the layout id of the winners row. Putting the text dump into the assertion message makes a failure readable.

The same round of work also touches the column screens. ColumnBookAdapter moves from Book to OldBook, as does AppUtils.getBookStateDesc, and ColumnBookFragment's initBookWidget now sets up the layout manager and adapter, with addDatas notifying the adapter. These are separate from this test, but they are worth keeping in mind so that the shared test helpers keep working across both suites. The new test only needs the imports for JoinBookActivity and AutoBuyTest.